The splash-ad code uses throwaway local names such as `e`, `e2`, `str`, `i3` and `splashAdListener2`. These make the tracking and error paths harder to read and review. Rename them to descriptive names across the splash classes, with no change in behavior, so that later work on event tracking and failure handling is easier to follow.

In SplashAdUIController, `trackAdEvent` takes its event as `e`. The catch block in the web-activity path uses `e2`, even though no other `e` is in scope there. The neighbouring splash classes have the same habit: `str` for a download URL, `i3` and `i4` for error codes, and numbered copies of a listener or ad-info variable. I'll rename them to `event`, `e`, `url`, `errorCode`, `errorMsg` and unsuffixed listener names. Renaming, rather than restructuring, keeps this a pure readability change. The CLICK branch that passes `adView.getViewEventInfo()` and the other branch that passes null keep their logic as they are.

The risk is scope. Reusing a name like `e`, `splashAdListener` or `mimoAdError` must not shadow or collide with another variable in the same block. In SplashShowTask the catch block's listener name has to be checked against the try block's. In SplashAdImpl the removed local copy means `splashAdListener` must resolve to something already in scope. Compiling is the real test. Existing tests of tracking and failure callbacks should pass unchanged.